The registration screens each override a getter-style function to get the label their continue button returns to after processing or an error. New email and password steps need the same label. It should be one overridable, idiomatic Kotlin member that every step uses the same way, with each screen's text unchanged.

Right now `RegistrationReferralsViewModel` overrides `getContinueButtonLabel()` to return `getString("add_code_create_account")`. Both of its failure callbacks call it to put the label back after clearing the spinner, so the user can retry. `RegistrationSocialDataViewModel` overrides the same function, choosing its text from the referral flags on `coreModule`. I will turn the member into an overridable `continueButtonLabel` property in the base registration view model, and probably make it abstract there; that base declaration still needs a check. Every override and call site has to move together: referrals, social data, and the new email and password steps.

Each override will be a custom `get()`, not a stored value. The label depends on resources and on live `coreModule` flags, so it must be evaluated each time it is read. A stored value overridden in a subclass could also be null if the base class reads it during construction.

Tests should check that a failed referral submission posts `false` with the "add_code_create_account" text. They should also check that the social-data and password labels switch between "continue" and create-account as the referral flags change.